Tapping the first home banner opens the company introduction screen (GsjsActivity) pointed at the home/getIntroduce API endpoint. That endpoint returns JSON, so the web view shows raw data instead of a readable introduction. The banner should open the introduction as a proper web page.

Today the banner's click handler builds the intent for GsjsActivity with a "url" extra of the API base plus "home/getIntroduce". GsjsActivity loads that extra into its WebView unchanged, so the user sees the endpoint's JSON body. The content already exists as a page under the site's share path, so the fix is to hand GsjsActivity the page address instead. I won't make the activity fetch the JSON and render it itself; that would be more code for the same result. I'll derive the page address from the API base by replacing its "api/" segment with "share/introduce". That keeps it working against whatever server the base URL points to, including the test stub. It does assume the base URL contains "api/". The banner click code needs changing, and probably the stub server needs to serve that page.

The home test should check that the intent's "url" extra equals the base URL with "api/" replaced by "share/introduce". It should also keep checking that the WebView's last loaded URL equals that extra. That way it catches a regression back to the JSON endpoint.